The GLSL water passes cannot be used today. Loading the shader pass classes fails during class initialisation, because the string table setup cuts past the end of empty strings and then indexes into empty arrays. The passes also still use older names for the context's frame counter, cube map lookup, active texture unit call and texture blend call, so they no longer match the context. The water passes should load and run. They should bind the cube map and effect map and feed the light direction, the animation time and the specular power to their programs, as the other effects do.

Right now the static initialiser of ShaderPass fills decodedStrings by taking "".substring(9) for each of its thirteen entries. Calling substring with a start index past the end of an empty string throws. The first access to the class therefore dies with an initialisation error, and ShaderPass can never be built. ShaderPass2 has the same problem with substring(10). Even with that fixed, decodeChars would still fail. Its guard is chars.length < 2, which lets an empty array through, and it then writes to chars[0]. That is an index error on a zero-length array. The guard has to match the one case it is meant for, exactly one character, so I am narrowing it to chars.length == 1. Empty input then passes through unchanged and decodes to an empty string.

Removing the substring calls and keeping the reverse-then-decode shape is the smallest fix. It keeps the structure every entry already shares, so each table still builds the same way, and it leaves no out-of-range cut. I don't want to rewrite how the table is built, because the uniform lookups in setHovered and elsewhere index decodedStrings by position. Those positions must keep meaning what they mean now.

The second problem is naming. ShaderPass calls owner.frameClock, getSceneTarget, setTextureUnit and setTextureMode. ShaderPass2 uses clock, getResult and setActiveTexture, and TexGenEffect uses animationTick and setTextureUnit. The context is being settled on frameCounter, getCubeMap, setActiveTextureUnit and setTextureBlend. Every caller has to move at once, or the build breaks. In ShaderPass that means four places. The time uniform becomes frameCounter * animationSeed % 40000 / 40000.0f, with the arithmetic unchanged. setHovered now reads the cube map rather than a scene target. The unit 1 and unit 0 texture switches are renamed in both setHovered and update. The fallback handler now calls setTextureBlend(deltaTime). I still need to check the remaining shader and effect classes and the context itself for any other caller of the old names.

For edge cases: setHovered already returns early when the pass isn't linked or when getCubeMap gives null. That guard stays, so a context without a cube map does nothing rather than binding null to unit 1. The specular term depends on Math.abs(lightDirection[1]), so a light with a negative y must produce the same value as a positive one. With empty uniform names, every glGetUniformLocation call in a program resolves to one location. Whatever is set last wins, and that is the specular power.

A test should build a context with a cube map and a light direction whose y is -0.8. It should check that the state router reports the GLSL water handlers as ready, then create ShaderPass and ShaderPass2 and call setHovered. Reading back the single shared uniform should give 64 + 928 * 0.8 for ShaderPass and 96 + 928 * 0.8 for ShaderPass2. Constructing ShaderPass and calling setHovered at all already proves that the static initialiser no longer throws.

The same test should cover the case where fragment shaders are unsupported, so the water modes fall back to the assembly-program pass. With frameCounter, brightness, alphaScale and tint values set on the context, it should read the program's local parameters and check that the time and tint reach them. That confirms the renamed frame counter is what drives the animation on the fallback path.